The zone field in app.storage, along with several sibling field classes, depends on a repackaged copy of Gson under de.rendavia.gson. It also looks up its strings through resource-id holder classes such as StringIds rather than the app's generated R class. We want these fields to use the standard Gson library and the app's own resources. That removes a duplicate JSON library from the build and keeps resource references valid when the resources live in the fahrinfo augsburg application package. The validator, warning dialog and default-choice behaviour must stay exactly as they are.

ZoneField parses its zone configuration with JsonParser, JsonObject, JsonArray and JsonElement, and it catches JsonSyntaxException. All of these are imported from de.rendavia.gson. Its visible text comes from StringIds: validator_zone for the ZoneCountValidator message, choice_default_value for the default text and for empty or zero-zone values in setValue, and field_zones_required_title and field_zones_required for the one-time warning dialog. The sibling fields rely on similar holder classes, such as StringRes, LayoutRes, LayoutResources and DrawableIds2. JsonConverter uses a parallel set of Gson2 and JsonElement2 types. The goal is to consolidate on the real library and on R, the resource class the build generates.

The change is mostly mechanical. It swaps the five Gson imports to com.google.gson, imports de.allavan.uptrade.android.fahrinfo.augsburg.R, and replaces every StringIds reference with the matching R.string name. The resource names stay the same, so every message, the String.format with zoneCount, and the dialog2 guard that shows the warning at most once per field all behave as before. I could keep StringIds as a thin alias onto R, but that preserves the indirection we want to remove. A direct R reference also lets the compiler catch a missing resource.

The risks lie in API parity and resource availability. The repackaged Gson probably mirrors upstream, but I still need to check that the calls ZoneField makes, like parsing and element access, exist with the same semantics in com.google.gson. I also need to check that JsonSyntaxException is still thrown where the code catches it. Each name, validator_zone, choice_default_value, field_zones_required_title and field_zones_required, must exist in the augsburg app's resources. field_zones_required also needs a format placeholder, because the code passes zoneCount to String.format.

The same swap has to happen consistently across the other app.storage fields, the mticket model classes and JsonConverter, so that no de.rendavia.gson type crosses a boundary with com.google.gson types. The project dependency must add upstream Gson. After that, the holder classes are probably unused and can be removed. Tests should cover four things: zone content parsing from JSON, the validator message text, setValue falling back to the default choice text for null or empty input and for zoneCount of zero or less, and the warning appearing only once when fewer than zoneCount values are valid.